Text added to an HtmlBuilder with SimpleTextAttributes loses its colors. The rendered span never carries the background or foreground color from the attributes, so colored fragments show up as plain text. The colors given in the attributes should appear in the HTML output.

The `append(text, attributes)` extension builds a span with `HtmlChunk.span().addText(text)`, then calls `span.attr(...)` for `bgColor` and `fgColor` when they are non-null, and finally appends `span`. The result of `attr` is thrown away. `HtmlChunk` elements are probably immutable, with `attr` returning a new chunk rather than changing the receiver. If so, the appended span is the bare one without colors. That fits the symptom exactly.

The smallest fix is to keep the result. I'll make `span` a `var` and reassign it inside each `let`, so the fgcolor call builds on the chunk that already carries bgcolor. I could build one expression with conditional chaining, but reassignment keeps the current shape and stays readable. Either color can be null independently, and that case must keep skipping its attribute. A test should append text with both colors, then with only one, and check the HTML for the expected `bgcolor`/`fgcolor` attributes and values.